The notifications screen mishandles paging at its edges. A failed pull-down leaves the list and its offsets wrong, so the next pull-down lands on the wrong page. Tapping the "tap to refresh" tip does not reliably reload page one. A pull-up that comes back empty wipes the rows already shown. A pull-up on the last comments page can leave the wait dialog open. An older copy of the screen stops switching tabs once a newer copy closes. The single-activity variant stacks two fragments after recreation and shows stale notices when reopened. Paging should survive failures and lifecycle changes.

Here is what the two list fragments do now. When a request fails, they hide the wait dialog, toast the message and stop the list. They do not restore `num` and do not notify the adapter. A pull-down to the previous page has already moved `num` back by the time it fails, so the page still on screen no longer matches the offset. A list that was cleared before the request is never redrawn, so the empty-state tip probably does not appear. The tip's click handler resets `page` to 0 and leaves `isFirst` alone, so "reload page one" does not start the way the first load does. When the next page comes back with no rows, there is no branch for it. In `GetCommentController`, the "no more data" path of `onLoadMore` toasts but neither hides the dialog nor stops the list.

The fixes belong in the fragments. On a failed pull-back (`refreshOrLoad && !isFirst`), add 10 back to `num` and call `notifyDataSetChanged`. The tip sets `page = 1`, `num = 0` and `isFirst = true`. An empty next page hides the dialog, shows "~加载完所有数据~", stops the list and returns, keeping the current rows and offsets. The end-of-data path also hides the dialog and stops the list. I fix these where the state lives and do not reset everything on each failure. A full reset would throw away the page the user is looking at, and these tests are about keeping it.

For the single-activity variant, `onCreate` in `NewsNotificationsController1` calls `fillFra` without knowing that a recreated activity already has a restored fragment in the root. That is why a second child appears. The restored fragment should be picked up with `findFragmentById` as the one to replace. Its `onDestroy` clears only the comments list, so the static notice lists outlive the screen. It should clear all three. Its `fMgr` is an instance field, while the other screen seems to keep a static manager. That would explain why an older copy stops switching tabs after a newer copy is destroyed. That screen still needs a look.

For tests, I want the real failure path and not a stub. Pointing `tp.host` at a local port where nothing listens makes requests fail the way a dropped connection does. The app then shows its own "网络连接失败,请稍后重试" toast, and a helper can wait for that toast. The helper must restore `tp.host` to the test server and reset the toast state, or later steps would read a stale toast. For the empty page, overriding `activity/Meslists` to answer `CampusServer.ok` with an empty array models a server past the end of the data. The existing `addReminders` helper becomes a type-parameterised message adder, so the same helper can seed comments as well.

The tests should pin down the following. After a failed page-one refresh, the tip is visible. Tapping it refills ten rows, and a later pull-down causes no error toast and starts at id "13". With 25 comments (pages of 10, 10 and 5), a failed pull-back followed by a successful one shows page two's first row. An empty next page keeps ten adapter rows (count minus header and footer) on both tabs. A pull-up on the last three comments after a tab switch shows the end toast with no dialog showing. An older screen resumed after a newer copy is destroyed still switches to the activity tab. The variant keeps exactly one child across recreation and a tab click, and after reopening it loads five notices instead of a stale four.

One edge case is that the fragments' lists are static, so the lifecycle tests depend on each screen clearing them in `onDestroy`. The waits poll on list sizes, so they must use sizes that only the expected page can produce. The first pull-up wait also checks that the first id changed.